The location service has several names that hide what the code does. A read-only property is read purely for its side effect of filling `ssid` and `wifiStrength`, so the call looks like dead code. Names such as `o0SVersion`, `iMEI` and `locDta` are hard to read and do not follow Kotlin naming. In the app's Realm migration, a loop variable shadows the `schema` parameter. I want these parts renamed or restructured so they read clearly and are safe to maintain. Behaviour, including the records and metadata that are sent or stored, must stay exactly the same.

The service builds a `LocationModel` and its `meta` for each fix. When `meta.cw` is true, it evaluates a property called `wifiInfo` as a bare statement. That property's getter has type `Unit`. It asks `WifiManager` for the connection info and computes a signal level over five levels, which gives 0 to 4. It then assigns `ssid` with the surrounding double quotes stripped, and sets `wifiStrength`. It returns nothing. A comment at the call site has to explain that the read exists only for its side effect. That tells me the form is wrong: a property should not mutate state, and a lone property read looks removable to readers and to tooling.

I'll turn it into a private function with the same body and call it explicitly at that spot. The shorter comment can then just say what it fills. I also considered returning a small value holding the SSID and strength, so nothing gets mutated. But `ssid` and `wifiStrength` are fields that later code reads, for example `locationModel.ws = wifiStrength` in the `firstConnect` branch. Changing how they flow would widen the change beyond a readability fix, so I'm keeping the assignments as they are.

The other names have the same problem in smaller ways. `o0SVersion` mixes a letter and a zero in a way that is unclear, so it becomes `osVersion`. `iMEI` becomes `imei`, and its getter body stays untouched. In the routine that sends the first stored Realm record, probably the one logged as `checkRealm()`, `locDta` becomes `storedLocation`. That routine's logic does not change. It still copies the record out of Realm before the Realm is closed, and still emits `geolocation::create` only when the socket is non-null and connected. All of these members are private, so the only references to update are in this class: `meta.ov`, `locationModel.uid`, the emit and log calls, and the Wi-Fi call site. I'll still search the project to make sure nothing else uses these names.

The application class needs the same treatment. In `migrationForVersion2`, a local named `iterator` holds `schema.all` but is not an iterator. The loop variable is also called `schema`, which shadows the `RealmSchema` parameter inside the loop. It works today, but it is easy to misread when the later step that moves device fields from `MetaData` to `LocationModel` uses `schema` again. I'll loop directly over `schema.all` with a variable named `objectSchema`. Every class except `LoginCredentials` still gets its rows deleted.

For edge cases, the Wi-Fi read must still run only when `meta.cw` is true, and it must still run before the `firstConnect` block copies `wifiStrength` into `ws`. Otherwise the ordering changes what gets sent. The SSID must still have every double quote removed. In the migration, the null guard on `schema` and `realm` stays, and so does the skip of `LoginCredentials`.

A test should check that output does not change. With `cw` true, `ssid` comes back unquoted and `wifiStrength` falls in 0 to 4. With `firstConnect` set, `meta.ov` holds the release string and `uid` holds the device identifier as before. A migration test from version 1 should show that `LoginCredentials` rows survive while other classes are emptied.